When the recent-study entry in the course extension screen is tapped, the app navigates to the generic app home rather than straight to the recently studied content. Tapping it should open the recent-study destination for the current shop's app, matching what the entry promises.

Right now, when viewModel.isRecentStudyVisible is true, the click handler tracks the "学习记录" event and then calls SmainApi.SmainApiNavigator.openAppHome with the current app id. That lands the user on the home page of the smain module, not on the recent learning records, so the label and the destination disagree. The smain routing looks like it is moving to the app.route.smain package. If so, the right fix is to use SmainRouter's recent-study jump rather than add a special case on top of the old navigator. I'd probably drop the SmainApi import from this file.

UserShopManager is read through the currentAppIdOrEmpty property instead of the getter call. That only works if UserShopManager exposes it as a Kotlin property or as a Java getter, so I still need to check that. The empty-id case still goes to the router, so I need to confirm how jumpRecently handles an empty string. The analytics call and the QA branch stay the same. A test should confirm that tapping with recent study visible sends the user to the recent-study route with the current app id and fires the tracking event once.